The FAQ/info model class is called MenuItem2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. Every presenter, contract, adapter and fragment in the info/FAQ area passes it around. This makes the code harder to read and easy to confuse with other menu types. The type should get a name that says it is a FAQ item. All its users, including the alert source stream and the view contracts, should move to that name. Behaviour must not change.

Right now FaqDetailPresenter holds a MenuItem2 as its current faq. It copies that field into a local in openDetails and read before checking for null. When loading, it subscribes to AlertSource.load(), which emits a List of MenuItem2. It filters that list with faqId.equals(it.getId()), so an item with a null id simply fails to match. The type is the only thing wrong here: the class models FAQ entries, yet nothing in the name says so.

I'm going with a plain rename to FaqItem rather than adding a wrapper or a typealias. A wrapper would leave two names for one concept, and the generic signatures such as Flowable<List<...>>, Consumer and Predicate would still need touching anyway. So in this presenter only the import, the field type, the three locals, the Consumer and Predicate type arguments and the accept/test parameter types change. The null-safe comparison order and the local-copy pattern stay exactly as they are. FaqLookupPresenter compares with item.getId().equals(faqId), which throws on a null id. I keep its logic as is too, because this work is only a rename.

Everything typed with the old name has to follow in the same step, or the build breaks. That covers AlertSource.load, ItemContract's Callback and Listener, InfoPresenter, FaqLookupPresenter, FAQFragment, and FAQsAdapter with its OnFaqClickListener. The model class itself moves, and the AlertSource implementation probably needs updating too. Other files still need a search for remaining references, for example FAQDetailsFragment.newInstanceForPresentation and anything that serializes the type by name. Tests should confirm the detail presenter still picks the item whose id matches and still skips items with a null id.